The history-map screen starts a new map build with bare magic numbers: setCleanMode(AppCache.did, 7, 1). Related screens are moving to named protocol values for modes and control actions. This screen should use the same named values, so the explore-and-start request reads clearly and stays consistent with the rest.

The confirm dialog for building a new map currently calls setCleanMode with mode 7 and value 1. The mode is explained only by the comment "Clean mode 7 (explore) builds a new map", and nothing says what 1 means. The same call appears in the device settings screen, which is switching to ServiceProtocol constants for mode and control values. Leaving raw numbers here means two places can drift apart if the protocol values ever change.

I'll import ServiceProtocol and pass MODE_TYPE_EXPLORE and CTRL_VALUE_START. I'm not adding a local helper or local constants, because the SDK's protocol class is where the other screens look these values up. The behaviour has to stay the same, so I still need to check that those constants equal 7 and 1. A test should confirm that pressing OK sends explore mode with the start value and then closes the activity.